When an SD card format is polled for its result, the code that closes the format progress dialog and forgets it is copied into four separate places: the error-code early return and the status 0, status 2 and fallback branches. The copies have already drifted in ordering, and any new branch could easily dismiss the dialog but forget to clear the reference, or the other way round. I want every non-waiting exit path to close the progress dialog the same way, with no change in what the user sees.

Right now the format-result callback handles several outcomes. If the response carries an error code, it shows a toast, dismisses `mFormatDialog` if it is non-null, sets it to null and returns. Status 3 means formatting is still running, so it re-posts `WHAT_FORMAT_RESULT` after `INTERVAL` and leaves the dialog open. Status 0, status 2 and the fallback branch each repeat the same null-check, dismiss and null-out before going on to their own work. In the status 0 branch the null-out comes after the success toast, not straight after the dismiss. That makes no visible difference, but it shows how the copies drift apart. The existing comment already states the rule: every branch except 3 closes the dialog and clears the field.

I'll pull that sequence into one private helper and call it from all four places. I also thought about hoisting a single dismiss above the status chain for everything except 3. But the error path returns early before the status checks, and status 3 has to keep the dialog, so the guards would get awkward. A small helper keeps each branch readable and enforces the rule in one spot. The null check still matters. If the user has cancelled the dialog, the field is probably already null by the time a poll result arrives, and I need to check the cancel path to confirm that. The helper must tolerate that case.

Tests should check the following. After an error code, status 0, status 2 or any other non-3 status, the dialog is dismissed and `mFormatDialog` is null. Status 3 leaves it untouched and reschedules the poll. A result that arrives after the dialog is already null does not crash.